The method in VipUtils that maps a VIP level number to its display name is harder to read than it needs to be. Every branch of its switch fetches a localized string into a throwaway local variable, numbered string through string15, and then returns that variable on the next line. This doubles the length of the method and hides the real content, which is which resource each level maps to. Please tidy it so each branch reads at a glance. The mapping and the returned text must stay exactly the same for every level, including the fallback for unlisted levels.

The method switches on vipLevel. For cases 2 through 15 it pulls a specific string resource from the app context's resources. Case 2 gets game_sdk_vip_level_copper_2, and the later cases move up through silver, gold, platinum and drill, ending at case 15 with game_sdk_vip_level_drill_3. The default branch returns game_sdk_vip_level_copper_1. Each branch stores the result of getResources().getString(...) in a local named string, string2, and so on up to string15, and returns it on the next statement. A comment just above the switch ends with "than an empty one." That probably explains why the default gives a real level name instead of an empty string, and I'm keeping that behavior.

Nothing is wrong with the behavior. The issue is that the temporaries add nothing: each is assigned once, used once, never checked, and has a meaningless numbered name. They double the line count and make the table of level-to-resource pairs harder to scan. I only want to remove that noise.

The smallest fix is to return the getString call directly in each case. I considered going further. One option was a lookup array or map from level to resource id with one getString call at the end. Another was pulling the long AppContextProvider.INSTANCE.getSAppContext$core_ipc_prodRelease().getResources() chain into one local before the switch. Both would shorten the method more, but they change its structure. A table also adds index-bounds questions for levels below 2 or above 15 that the switch's default handles cleanly today. Hoisting the resources lookup would call it even in paths where it is currently called once per branch anyway, so there's little gain. I'm keeping the switch so the edit is purely mechanical and easy to review as behavior-preserving. The accessor name with the $core_ipc_prodRelease suffix is unusual, but I'm using it exactly as it is.

For edge cases, only the mapping matters. Levels 0, 1, negatives, and anything above 15 all fall to default and keep returning copper_1. Level 1 has no case of its own, so it also maps to copper_1, which matches the naming and stays as is. No case falls through, because every branch still ends in a return, and the method still returns a String on every path, so the compiler is satisfied. Evaluation order is unchanged: one context lookup and one getString call per invocation, as before.

Nothing else should need to change. The method's signature and return values stay the same, so callers are unaffected. The resource ids referenced are the same set as before, so no string resources need touching. I'll still do a quick search for other methods in VipUtils with the same temporary-then-return pattern. If any exist, they could get the same cleanup separately, but I won't fold them into this change.

A test should pin down the full mapping so any later refactor can't silently shift it. It should check that levels 2 through 15 each return the string for their named resource, that level 1 and some out-of-range values such as 0 and 16 return the copper_1 string, and that the result is never empty. Comparing against context.getString of the expected resource id keeps the test independent of locale.